The fluent builder methods on the home-page expand and extra-property data classes route every assignment through the public setters. That couples the chained API to setters that may be overridden or later removed. The builders should assign their own fields directly, so chaining keeps working even where a setter no longer exists.

In HomePageExpandEntity the fluent methods type, pcHomePage, mobileHomePage and padHomePage each call the matching setter and return this. The same pattern appears in HomePageExpandRecord, ExtraPropertyEntity, ExtraProperty and SoftData. In some of those classes I want to drop setters such as setRelatedId, setDeletedId and setDeletedName. Any builder that still calls them would then fail to compile. A subclass override of a setter would also quietly change what the builder does. So I make every builder write its own field directly, and I do it consistently across these classes, not only where a setter goes away.

For HomePageExpandEntity I only change the four builder bodies. The getters and the setters that remain stay as they are. Behaviour should match as long as those setters do nothing beyond a plain assignment. Callers of any removed setters in the other classes still need a look. A test should chain the four builders on a new entity and check that each getter returns the value that was passed in, including null.